The live category dialog still calls RecyclerView scrolling through an opaque method name, `c0`, on both the channel list and the category list. It also imports its popup, device and view helpers from single-letter packages (`a5`, `s4`, `y4`) that the rest of the app no longer uses. Other screens now pull `PopUpHelper`, `DeviceUtils` and `ViewUtils` from the `helper`, `utils` and `extensions` packages. This dialog should do the same and use the standard scroll-to-position calls. That way it builds against the shared helpers and is readable like its neighbours, with no change in how it behaves.

This dialog keeps the channel list and the category list aligned with the player. Paging forward and back computes `nextPosition` from `pageScroll`, with bounds checks against `BasePlayerActivity.streamList.size`, and then jumps the channel list there. Opening the dialog jumps `recyclerViewCat` either to row 0 when the current category is "-3", or to the index of the category matching the current stream. It also jumps `recyclerView` to the current stream's index. Every one of those jumps goes through `c0(...)`, and the helper imports come from `a5`, `s4` and `y4`. Sibling screens already import `helper.PopUpHelper`, `utils.DeviceUtils` and `extensions.ViewUtils`, so this file is out of step with them.

In every call site `c0` takes a single adapter index and is used only to move the list, so I read it as RecyclerView's plain `scrollToPosition`. That makes it the right replacement here, not `smoothScrollToPosition`. Switching to smooth scrolling would change how the dialog feels, and on a long channel list it would animate through many rows, so I keep the instant jump. The `LiveCatDialogeFragmentBinding` exposes `recyclerView` and `recyclerViewCat` as ordinary `RecyclerView`s, so the standard call is available on both.

None of the surrounding logic changes. The bounds checks on `pageScroll`, the try/catch wrappers and the `!!` on `currentStream` (whose throw the existing comments say is caught) all stay as they are. The loop over `categoryList` still stops at `size - 1`, so it never checks the last category. I'm not touching that here, but it probably deserves its own look. The remaining single-letter imports (`e5`, `f4`, `u3`, `z3`) also stay for now. Before building, I still need to confirm that the `helper`, `utils` and `extensions` packages really provide the members this dialog calls.

A test should open the dialog with a known current stream and category. It should then check that each list's first visible item is the matching index, that category "-3" lands on row 0, and that paging with an out-of-range `pageScroll` leaves the position unchanged rather than crashing.